Many activities, DevMultiLink2Activity among them, extend BaseActivity2 from the unnamed package, not the project's shared stencil base activity. All these screens should sit on one common base class so that behaviour shared through the base activity applies to them the same way.

DevMultiLink2Activity is a Kotlin activity that keeps an image pager and a non-scrolling panel pager in step and implements IMultiDevLink2View. Today it inherits from unnamed.BaseActivity2. Other activities are in the same state, both Kotlin and Java: PersonHelperHyActivity, ExpireActivity, GalleryPickerAct, the web view activities, SettingActivity and more. The fix is to point each of them at com.calverex.stencil.base.activity.BaseActivity. I don't want an alias or a wrapper that extends both. That would keep two bases alive. A plain import swap plus a new superclass is the smallest, clearest edit. In Kotlin the constructor call becomes BaseActivity(). In Java it is just the extends clause.

The risk is how the two bases differ. Each activity may override or call members such as getPageName or initToolbar. Those probably need to exist with the same signatures on BaseActivity, and that still needs a look. A compile of every touched module is the first check. After that, a smoke launch of each screen should confirm that toolbars, page names and the pager behaviour in DevMultiLink2Activity still work as before.